The index-config singleton exposes several overlapping names for the same settings. Rebate hiding alone has two getters, and the loaders and red-point checks each have differently named variants. Callers can't tell which one is authoritative. I want one consistent accessor name per setting, with unchanged behaviour.

Here the splash screen starts the index request through `loadIndexData` with the refresh flag, the virtual-phone preference and an `IndexConfig.IndexCallback`. Later it chooses `MainActivity` over the tab screen when `isHideRebate2()` is true. Other screens ask about rebates through `isRebateHidden()` or `isHideRebate2()`. The red points use `isAnyServiceEnabled`, `isShowRedPoint`, `showMineRedPoint` or `hasUnreadMessage`. The coupon flag is set through either `setHasNewCoupon` or `setCouponChanged`. These probably read the same underlying values. Still, the duplicate names hide that, and a reader can't tell whether two getters differ.

I'd rather rename every caller onto a single accessor per setting than keep aliases, because aliases preserve the confusion. The risk is in the merge. Before collapsing the variants, I need to check that the consolidated rebate getter, the feature-switch check and the coupon setter return exactly what each old variant returned. If they don't, the splash routing or the red-point visibility changes silently. In this file only the two call sites change, and the callback and the earlier `MainTabActivity` branch stay as they are. A test should pin down that the splash still routes to `MainActivity` when rebates are hidden, and that index loading still delivers its data to `onDataLoaded`.